The struck-through original price next to the discounted total in the takeaway bottom menu, and in the supermarket search list, loses the other paint settings the view already had. The view's existing flags, such as the anti-aliasing enabled just before, should survive, so the price keeps its usual smooth appearance with the strike-through on top.

Right now takeawayShopmenuBottommenuCostprice gets setAntiAlias(true) and then immediately setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so the anti-alias bit set one line earlier is wiped, along with whatever else the TextView's paint carried. That is the cause: the strike-through is applied by assignment where it should be added on. The fix is to OR the strike-through bit into getFlags() so the existing bits stay intact. I keep setFlags with a combined value rather than reordering the calls, because reordering would still throw away any other default paint flags. The same overwrite pattern appears in TakeAwayMode1Activity, TakeAwayMode3Activity, TakeawayProdDetailsActivity and SuperMarketSearchAdapter, so I change all of them together. Other setFlags calls elsewhere probably still need a look.

A test should confirm that after setup the paint flags contain both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG, and that any flags present beforehand are still set.